The scoreboard's Java helpers and generated binding code cannot reach what they need on ChallengeScoreBoardFragment. The initial value is private, `binding` is reachable only through accessors, and the share-button updates and share-event logging have no static form for the share click listener. The scoreboard share flow and binding therefore do not work.

Right now the fragment's companion keeps `initialValue` private. `binding` is a plain Kotlin property, so Java sees only getBinding/setBinding. The share click listener (ScoreBoardShareClickListener) wants to call updateShareButtons and logShareEvent in static form, passing the fragment in. I will make `initialValue` a public const. I will expose `binding` as a field with @JvmField. I will add two @JvmStatic companion wrappers that forward to the instance methods. The updateShareButtons wrapper accepts a trailing `mask` Int that it ignores. I keep that signature so the listener's call still compiles rather than rewriting the listener.

Going the other way, the observer already switches from the `hasMaxCoins` field to getHasMaxCoins(). So I leave `hasMaxCoins` as a normal property and do not mark it @JvmField. The ViewModel gains matching fields and getters in the same spirit.

A test should check that clicking a share button through the listener updates the WhatsApp, Instagram and more-option buttons as the instance method does, and that it logs the right share source.